The list adapters cast every element they pull from their item lists back to its model type, such as PushMessage, QuestionInfo, AppCommentInfo, QueAnsInfo and PacketInfo, even where the collection already seems to carry that type. This clutters the row-binding code and hides the real types. The redundant casts should go, with behaviour unchanged.

In MessageAdapter.getView, each of title, content, time and status is read via an explicit (PushMessage) cast on messages.get(position). The sibling adapters do the same with their own model types. In places such as AppListAdapter.setItems(List<AppCommentInfo>) and LoadQuestionsTask's List<QuestionInfo> locals, the element type is already declared, so there the casts do nothing. They look like leftovers from when the fields were raw List, and they make a reader wonder whether the list holds something else. I'll confirm each field, messages included, is declared with its element type. If any is still raw, I'll parameterize it rather than keep the cast, since without it the getters won't compile.

I'm removing only the casts. Pulling get(position) into a local is tempting but would widen the change. The status check and its "false"/visibility comment stay exactly as they are. There is no runtime difference: the compiler inserts the same checkcast for generic gets. A successful compile is the real test, and I'll take a quick look at the rendered rows to check the same text and icon visibility.